When a non-default currency is selected, a search link that puts its price range in the path, such as "price:1000000-2000000", filters on the raw numbers. The same range given as price_min/price_max in the query string gets converted. So two links meant to show the same listings show different results. Path price ranges should be converted the same way query prices are.

Right now mapSearchQueryModelForSegements reads a segment starting with the price prefix, splits it on ':' and then on '-'. If there are two values, it passes them straight to setPriceMin and setPriceMax. The comment says they are stored as written, with no currency conversion, and a single value without '-' is ignored. The query-string mapper, mapSearchQueryModelForQueryString, already gets a CurrencyRepository and converts prices. The segment mapper has no currency repository at all, so it cannot convert, and path and query prices end up disagreeing once a user picks another currency.

The cleanest fix is to reuse the existing getConvertedPrice helper instead of writing a second conversion. For that, the segment mapper needs the repository, so I'm adding a CurrencyRepository parameter next to the other repositories. I have to update the overridden base signature and both FilterSearchActivity callers, which already hold a currencyRepository on their view models. The single-value case stays ignored. The test should select a currency with a rate other than one, map the same range once from the path and once from the query, and assert that the min and max match.